The frame class that holds the four "contains" checks for the duplicate-entry handling on Screen1 exposes its procedure handles under opaque numbered names. Nothing in those names says which check each handle runs ('PRIMARY', 'IMEI' or one of the two "Duplicate" checks). The constructor and the four check bodies also carry throwaway local variables that add noise. I want each handle to have a name that says what it tests, and the bodies and constructor to read plainly. Behaviour must not change. Selector numbers, markers and error messages all stay exactly as they are, since the dispatch depends on them.

Today the frame holds four ModuleMethod fields, lambda$Fn164 through lambda$Fn167. The constructor builds them with selectors 1 to 4, each with a null name and 0 as the last argument. apply0 switches on those selectors. The comment there says they map to lambda$Fn164 through lambda$Fn167 in build order. Each of the four body methods does the same thing. It loads $value and treats a Package as an unbound variable, raising a runtime error that names Screen1.Lit611. It then calls runtime.callYailPrimitive with runtime.string$Mncontains, a two-element list of the value and a marker, a per-call literal, and "contains". The markers are "'PRIMARY'", "Duplicate", "'IMEI'" and "Duplicate" again, with literals Lit654, Lit655, Lit658 and Lit659.

The problem is readability, not behaviour. The field names are numbered and unclear. Someone reading Screen1 or the dispatch cannot tell which handle is the PRIMARY test and which is the IMEI test without tracing selectors back through the constructor. The body methods already have descriptive names: primaryContains, duplicateContains, imeiContains and duplicateImeiContains. So I will name the fields to match them: primaryTest, duplicateTest, imeiTest and duplicateImeiTest, in selector order 1 to 4. The pairing between a handle and its body is then obvious.

I am keeping the frame structure and the selector numbering. The constructor comment warns that the switch uses these same numbers and that changing one means changing both. Renumbering or merging the four bodies into one parameterised method would touch that contract for no gain. Merging would also need the marker and literal passed in, which the zero-argument ModuleMethods do not support. A rename plus inlining keeps every selector, marker and literal in place. In the constructor I assign each new ModuleMethod straight to its field and drop the moduleMethod locals. In each body I drop the local that caches runtime.string$Mncontains and pass it directly in the call.

There is one edge case in that inlining. The static is now read after the unbound check instead of before it. If signalRuntimeError throws, the read simply never happens, which does not matter. If it returns, the only difference would come from string$Mncontains being reassigned during that call. I expect it is a fixed field that nothing reassigns, but I will check before relying on it. I am also leaving the unbound-variable message and the "Unbound Variable" tag exactly as they are.

The rename breaks any code that refers to the old field names. Screen1 probably reaches into this frame for lambda$Fn164 and its siblings when wiring up the checks, so those references need to move to the new names. I still need to search the project for every use and update each one. The comment in apply0 also has to describe the new names so it does not point at fields that no longer exist.

A test should build the frame and check that primaryTest, duplicateTest, imeiTest and duplicateImeiTest carry selectors 1, 2, 3 and 4 in that order. With $value set to a message such as "Duplicate entry '5' for key 'PRIMARY'", applying each handle through apply0 should give the contains result for its own marker. The two Duplicate handles should agree, the PRIMARY handle should match, and the IMEI handle should not. A second case should set $value to a Package and confirm the unbound-variable error path still fires with the same message.